Several methods in the main and splash screens have numbered names that say nothing about what they do: loadInterstitialAd2 (which asks banner, interstitial and a third gate to load), loadInterstitialAd3, and onCastButtonClick2. These names mislead readers and make the ad and cast flows hard to follow. The methods should be renamed to describe their behaviour, with no change in how they run.

In MainActivity, loadInterstitialAd2 runs from onResume and asks BannerGate, InterstitialGate and a third gate to load. It is not only about interstitials, and the trailing "2" hints at a sibling that does not explain anything. I am renaming it preloadAds, since it warms up every gate each time the screen comes back. onCastButtonClick2 is the click handler set on binding.connectAnim. It logs the screen name and calls openDeviceOrFind, so onCastIconClick fits. In SplashActivity, loadInterstitialAd3 loads the splash interstitial after consent is handled, so loadSplashInterstitial says what it does.

This is a rename only. Method bodies, the onResume order with updateCastIcon, and the consent callbacks all stay the same. I have to update every call site: the lambda in the click setup, onResume, and both consent lambdas in the splash. loadInterstitialAd2 and loadInterstitialAd3 are public, so other classes may call them. A project-wide search is still needed before I rename them. A compile check is the main test here. After that, resuming MainActivity should still trigger the gate loads, and tapping the cast animation should still open the device flow.